Bringing up the main screen and waiting for the offer list is written twice in the tests: HomeAndDrawerTest has its own helpers, and Start repeats the same launch-and-wait inline. These copies should share one definition so the tests cannot drift apart.

Right now HomeAndDrawerTest keeps a private startMain that launches MainActivity with an ACTION_MAIN intent and waits until the AppFragment's mRecycler has children. It also has a static offerList helper. Start does the same work inline: it looks the fragment up again and checks that the adapter is non-null and that there are children. Both tests extend RunningApp, so that base class is the natural home. I'm moving startMain and offerList there as protected members and deleting the private copies here. The existing calls in this test should then resolve to the inherited ones, so the call sites stay as they are.

Start then calls startMain and offerList and loses its own imports of Intent, RecyclerView and AppFragment. RunningApp gains the RecyclerView and AppFragment imports instead. Start's wait no longer checks the adapter separately, but a non-zero child count should already imply one. Running both tests against the stub server should confirm that the offers still appear.